When a scrip is added to the profile from a background thread, the "already exists" and "can't add more than 50 scrips" toasts are updated and shown off the UI thread. This can fail or crash. Both messages should appear reliably on the main thread.

This add-scrip method already knows it may be running off the main thread, because it wraps the `scripList.setSelection` call in `runOnUiThread`. The toast handling does not follow the same rule. In the duplicate case, `toastText.setText` and `sessionToast.show()` run right after the runnable is posted, still on the calling thread. In the over-limit case nothing is posted to the UI thread at all. Touching a view like `toastText` from a non-UI thread is the cause, and the toast can throw or never show.

I'll move the duplicate-case toast into the existing runnable, so the list scrolls to the scrip and then the toast shows. For the over-limit branch I'll wrap the two toast calls in a new `runOnUiThread` runnable. The method still returns false right away in both branches. A test should call the add path from a worker thread for a duplicate scrip and for a full list, and check that each shows its message without a threading exception.